The pick star activity no longer lines up with the lifecycle hooks its base activity expects for setup and cleanup. It should build again, and it should still run its setup when the page opens and its cleanup when the page is released.

Right now PickStarActivity overrides initData(savedInstanceState: Bundle?) and onRelease(). The base activity, BaseMVVMDefineActivity, probably now declares initData() with no argument and a releaseResources() hook instead. If so, the old overrides fail to compile because they override nothing. That would be bad. initData posts initViews to a later main-thread message, and onRelease removes that pending runnable from rootView and dismisses rewardDialog. I'd rather rename the two overrides to match the base than add bridging methods there, because other activities probably use the same hooks.

Before dropping the Bundle parameter, I need to check that nothing in the initData body reads savedInstanceState. If something does, that value has to come from somewhere else. The release body stays the same. A test should pin down three things: opening the page runs initViews exactly once, releasing the page before the posted message runs stops initViews from running, and releasing the page dismisses the reward dialog.